The threading helper in com.obraren.tool.utils is still called ThreadUtils2, a leftover numbered name that suggests a second or temporary copy. It is the only such helper, so callers (the splash ad listener, ad activity, guess screens, network client, app startup) should refer to it by a plain, clear name instead. Behaviour must not change.

Today EcpmSplashAdListener calls ThreadUtils2.postToMainDelayed to close the splash after 1500 ms, in onAdFailed through this::finishActivity and in onAdShowFailed through a SplashFinishTask. The class itself only needs its name changed. Its static fields, the executeOnPool pool setup and its synchronized lock all stay as they are. The lock moves along with the class literal, so nothing else in how it works changes. I keep the method names postToMainDelayed, executeOnPool, runOnMain and removeFromMain, so each call site only needs its import and its qualifier changed.

The rename breaks the build anywhere the old name is still used. So beyond this listener I have to update EcpmAdActivity, GuessDetailAct, GuessWordsFrg, AbstractAppService, App, NetworkClient (including its {@link} in the Javadoc), and whatever else imports it. A project-wide search for "ThreadUtils2" should come back empty afterward. I also need to make sure no other ThreadUtils already sits in that package or gets imported next to it. A clean compile is the main check. A quick test should confirm that postToMainDelayed still delays and that removeFromMain still cancels.